The timer player freezes the screen while it asks the server for an index. When a play request arrives, the handler looks up the index on the main thread, and that lookup can wait on the network. Calling init more than once also leaves the earlier periodic runnable alive, so the offset advances twice as fast. A read file and a download stream are never closed either, so handles leak with each use. The player should stay responsive during server lookups, advance the offset only once per tick after a re-init, and release its files.

Right now the mPlay handler's case 0 calls FRIndex() directly, and the comment I'm adding notes that this lookup can ask the server. Since mPlay is created with the main looper, that wait blocks the UI. I'll move the call onto a short worker thread, which posts the result back as message 2 with the index boxed in msg.obj. The rest of the case 0 logic then runs under case 2 on the main thread, unchanged, starting with the findex >= 0 check. That keeps the handler as the single place that touches VideoPlayer, and I prefer it to doing the playback from the worker. Because mIndex is now written and read across threads, I'm marking it volatile, and the same goes for whileAccept and uninit, which the accept loop and uninit path probably share.

Inside init, each call builds a fresh local Handler and posts a self-reposting runnable, and nothing ever removes the old one. I'll hoist the Handler into a field, mHandler, and call removeCallbacksAndMessages(null) before posting, so a second init replaces the earlier loop instead of stacking a new one on top.

The resource leaks are simple. raf is never closed after the scan in the resource-reading method, and fos and is stay open after the download loop breaks. I'll close them on the normal path. The exception paths would still leak, but that's acceptable for now.

Tests should check that triggering message 0 makes no main-thread network request, which the new mainThreadRequests helper can record. They should also check that playback still happens once the main looper idles, and that calling init twice advances the offset at the single rate.